The click-feedback animation listener in the abstract Android view class names its callback parameters "paramAnimation", which is unclear and differs from the conventional naming. Rename them to read naturally, for consistency and maintainability, with no change in behaviour.

Inside AYxrAndroidView, a ScaleAnimation from 0.92f to 1.0f is given an anonymous Animation.AnimationListener. Its onAnimationEnd fires YxrAndroidActionContent.exeAndroidViewAction with viewModel.clickAction and viewModel. Its onAnimationRepeat and onAnimationStart bodies are empty. All three callbacks take a parameter called paramAnimation. The name is unclear and adds noise, and none of the bodies uses the parameter. I plan to rename it to animation in all three methods, which matches the usual Android listener signature.

This is a pure rename. The parameter is local to each method and none of the method bodies refers to it, so nothing else in the file or the project needs to change. The click action still runs only when the animation ends. Checking that the code compiles is enough. A test at most needs to confirm that clicking still triggers exeAndroidViewAction after the animation finishes.